The Guangdong identity screen repeats almost everything the other channels' identity screens already do. It has its own code for reloading a rejected order, filling the form, requesting the SMS code, copying the form into the order, submitting and reading back the returned ids, and opening the camera for the owner's ID card. The Merchants and Sichuan truck screens carry the same copies. Every fix to shared behaviour has to be made several times, and the copies drift apart. The Guangdong screen should keep only what is specific to it, with no change in behaviour for users.

The Guangdong identity activity keeps its own `GDOrderDetails` field. In `loadOrder` it takes the parcelable from "zsOrderDetails", or falls back to fetching by "orderid" with a `FilterSubscriber` that shows and hides the loading dialog and shows the error message. A private `fill` then sets name, ID number, address, validity dates, phone, plate and both ID images, with null guards on the text fields. `assemblyData` copies all of that back, along with the employee id from `UserManager`, the OCR name and number, the colour text from `EtcDataConfig`, the verification code and the image paths and base64. `submit` calls `gdAddIdentity` and copies etcOrderId, userOrderId, userId, driverId and payRecordId out of the returned map when present. `sendCode` and `openOwnerCamera` are more copies. The camera method requests permissions and starts `OCRCameraActivity` with contentType and sourceType "take".

The root cause is that `BaseCheckIdentityActivity` knows nothing about the order type. Each channel therefore has to own its order field and every step that touches it. The channel beans are unrelated classes that share field names, so no common interface exists to hang this on. The base class is becoming generic over `T extends Parcelable`. It will hold `protected T order` and copy common fields by name. It will also provide a default `sendCode`, a `loadOrder(key, fetcher)`, an overridable `fillForm`, a `formInto` and a `submit(observable, callback)`. The Merchants and Sichuan truck screens are being moved onto it at the same time. I would rather do this than add a shared interface to five beans, which would touch the bean classes and the parcelling code as well.

For this class that means extending `BaseCheckIdentityActivity<GDOrderDetails>`. `loadOrder` becomes one call that maps `QueryGDDetailsRes` to its details. `fill` turns into a `fillForm` override that calls super and then adds only the Guangdong extras: the ID start and end dates, the owner choice, and the enterprise block. In `assemblyData`, `formInto(d)` replaces the common copying. The dates, owner and enterprise fields stay here, because the base class does not handle them. `submit` passes `gdAddIdentity(order)` with a callback that strips the picture data and runs `feeThenNext` to `GDOBUPayActivity` or `GDCheckCarActivity`. I expect the base `submit` to do the id copying from the map by field name, and that needs checking. If it does not copy etcOrderId, `feeThenNext` would receive null. The owner camera reuses `openIdCamera` with request codes 311 and 312 and no dialog, so that method has to accept a request code and a nullable dialog.

There are several edge cases. The old code guarded every `setText` against null, and the new date lines pass `d.idStartTime` directly. I need to confirm that the field view's `setText` tolerates null. If it does not, the guard has to stay. The owner and enterprise filling still keep their own guards. `order` may be null when `assemblyData` runs, so it is still created there before `formInto`. The fetch path in the base class has to keep the same loading dialog and error behaviour as before. The owner images still arrive through `onActivityResult` on 311 and 312. The base class must not treat those as the holder's card, which means the overridden result handling has to keep checking its own codes first.

Other channels that extend the base class, including the `OwnerInfo` one, have to declare their type parameter. They also have to drop any `sendCode` that only repeats the default. Any that send a different code type must keep their override.

A test should pin down several things. A rejected Guangdong order, whether it comes by parcelable or by id, must fill the holder fields plus the dates, the owner and the enterprise blocks. `assemblyData` must produce the same `GDOrderDetails` fields as before, including the owner defaulting to the holder. After submit, the returned ids must land on `order`, the picture data must be gone, and the next page must be chosen correctly. Tapping the owner ID images must return results to 311 and 312.